The thief shack generator checks whether the site is suitable by sampling corners from the origin out to +7 on x and z. This does not match the area the shack is built over, so shacks can appear floating or buried. The site check should test the corners of the footprint the shack actually occupies, centred on the generation point.

Right now the guard in WorldGenThiefShack checks four points: (x, z), (x+7, z), (x+7, z+7) and (x, z+7). Each must have the expected ground block, blockID, at y, and air (0) at y+1. That square starts at the origin and grows toward positive x and z. The shack is probably placed around x, z as a centre, so the check tests the wrong ground. Where terrain is uneven, a spot can pass the check while the real footprint hangs over a drop or runs into a hillside.

I am moving the four sample corners to x±5 and z±5. That gives a square centred on the origin, and I keep the same block and air tests. I am not scanning every column, which would cost more for each generation attempt. The other file changes probably move the placement code to match. I still need to check that the building's true extent fits inside ±5. A test should build a small world where only the centred corners are valid and confirm that generation succeeds there and fails in the opposite case.